When the server is unreachable at startup, the loading screen never shows its connection-error dialog. The load runs through as if it succeeded, and the failure goes unreported. Tapping retry in that dialog should also really reload. The app should tell the user the feed could not be read and let them retry until it works.

In LoadViewTask, mSuccess is set to true at the start of each run, and nothing ever clears it. The comment in onPostExecute already admits that the error branch only runs if some other code sets it false. DataVault.refreshSystem returns void, so the task cannot learn that the system feed fetch failed. The fix is to make refreshSystem return the reader's success and assign that to mSuccess. The reader already tracks success, so it only needs a getter. I call refreshSystem with background false, so the fetch has finished when the call returns and the value is meaningful. In the background it would only be known later, so it would report false, and I document that.

Second bug: the retry handler builds a new LoadViewTask but never calls setContext, so c stays null during the refresh. I pass LoadingScreenActivity.this. A test should point the apps URL at an unreachable address, expect "Connection Error", restore the URL, tap "Tap to retry", and end on MainActivity.